When an annotation element's type attribute holds a value the parser does not recognise, the handler still builds an annotation with no usable type. Such an annotation should be skipped, with its text and title dropped, just as one with no type attribute is skipped today.

In onElementStart, an "annotation" element that has a type attribute always yields a new Annotation. The handler passes the value to AnnotationType.fromKey and hands the result straight to the constructor. For a key it does not know, fromKey probably returns null. So current becomes an Annotation whose type is null. Its text and title are then collected, and later code that reads the type may fail or misfile the entry. Elements without a type attribute already leave current null, and the existing comment says their text and title are ignored for that reason.

The simplest fix is to treat an unknown type the same way: check for a null type and return before current is assigned. Current then stays null, and the rest of the handler skips the element's content. I will widen the comment to cover both cases. I should confirm that fromKey really returns null for unknown keys rather than throwing. A test should feed an annotation with an unrecognised type and check that nothing is produced and its text does not leak into a neighbouring annotation.